The switch-settings screen code, and code shared with other screens, looks up views on this binding by names it does not have: `continueButton`, `optOutButton`, `termsText`, `transferLockCheckbox` and `acceptTermsCheckbox`. The binding only offers `saveButton` and `secondLabel`, and it drops the second text view entirely. The binding should expose these names so the callers compile and reach the intended views, matching the naming used by the other screen bindings.

Right now `SwitchSettingsBinding` stores the toolbar, `saveButton`, the coordinator, two switches, `firstLabel` (from textView) and `secondLabel` (from textView3). It accepts textView2 but throws it away. Its constructor signature is the contract with whatever creates the binding, so I will leave the parameter list alone and change only the public fields. I will rename `saveButton` to `optOutButton` and `secondLabel` to `transferLockCheckbox`. I will also add `continueButton`, which points at the same Button argument, `termsText` from textView2, and `acceptTermsCheckbox`. That last one is declared as a `UniToolbarView` and gets the toolbar argument. The reason for that pairing is unclear and needs a look. The SwitchBinding sibling is moving to the same `continueButton` and `termsText` names, so callers can treat the screens alike.

The button appears under two names, so any listener set through one name also affects the other. Callers that still use `saveButton` or `secondLabel` have to be updated, because I am renaming those fields rather than keeping them as aliases. The Javadoc and the inline comment still say textView2 is skipped and still mention `secondLabel`. Both need rewording. A test should build the binding with distinct mock views. It should check that `continueButton` and `optOutButton` are the same instance, that `termsText` is textView2, that `transferLockCheckbox` is textView3, and that `acceptTermsCheckbox` is the toolbar.